The detail-page scroll listener no longer builds. The view-package interface it implements has been renamed, and the activity's two button-background fields are now called leftBtnBackground and rightBtnBackground. This listener still uses the old interface name and the old leftBackground/rightBackground fields. The other scroll-alpha listener already uses the new names. I want this listener brought in line so the project compiles again. The fade effect must not change: the header appears with scroll, the two button sets swap at dp160Px, and both button backgrounds go invisible exactly at that point.

This listener is built with a DetailLoadedTask and reaches the activity through task.callback.activity. On each scroll it chooses button images and alphas from the scroll offset y. Above dp160Px it sets the dark back and service images. It reads their backgrounds into the activity's left and right background fields, mutates them, and sets alpha (y − dp160Px)·255/dp160Px. At exactly dp160Px it sets both stored backgrounds to alpha 0. Below dp160Px it sets the light "_1" images and uses alpha 255 − y·255/dp160Px. After that the title layout's alpha grows with y against dp320Px.

The problem is only in the names. The interface it implements now lives in the view package as ScrollListener rather than OnScrollChangedListener. The activity fields it writes to have become leftBtnBackground and rightBtnBackground. ScrollAlphaListener2 already implements ScrollListener and uses the Btn-named fields, so this class is the one out of step. Every read and write of those two fields has to move to the new names: the assignments from getBackground(), the mutate().setAlpha calls, the setBackgroundDrawable calls, and the two setAlpha(0) calls in the equal branch.

This class has the same simple name as the interface, ScrollListener. So I keep the fully qualified com.teltenex.app.view.ScrollListener in the implements clause rather than adding an import, because an import would clash with the class's own name. Renaming this class would also avoid the clash, but code elsewhere, probably in DetailLoadedTask, constructs it by name. That would widen the change for no gain. I still need to confirm that the renamed interface keeps the callback signature this class overrides. If the method name or parameters changed along with it, the override must follow.

Behaviour must stay byte-for-byte the same. That means keeping the strict greater-than, equal and else structure around dp160Px. It also means keeping the integer arithmetic, including the "+ 0" terms, and the mutate() calls that stop the alpha from leaking to other users of the same drawable resource. In the equal branch, setAlpha is called on whatever drawables the fields currently hold, without mutate() and without fetching new images. I leave that as it is and only rename the fields.

Other pieces need to agree with this. The activity must declare leftBtnBackground and rightBtnBackground and no longer offer the old names, and the interface file must exist under its new name. I should also search the project for any remaining leftBackground, rightBackground or OnScrollChangedListener references, since other files are being touched in the same pass.

A test should pin the three regions down. Just above dp160Px the dark images should be set with a small alpha, following (y − dp160Px)·255/dp160Px. At exactly dp160Px both stored backgrounds should be at alpha 0. Below dp160Px the light images should fade; for example, with dp160Px=320 and y=80 the alpha is 192, as the existing comment states. The title layout's alpha should go from 0 at y=0 to 255 at y=dp320Px. Beyond that, a clean compile of the module is the main check that the renames are complete.